The input loop that reads commands from standard input and the parameter matcher in `arguments` each repeat the same call: the line is trimmed three times, and `method.getParameterTypes()` is fetched twice. Behaviour is correct, but the duplication makes the code harder to read and maintain. This is a tidy-up only: echoed output and method matching must behave exactly as they do today.

Right now the loop over `in.readLine()` calls `line.trim()` once for the emptiness check, again when echoing "> " plus the command, and a third time when passing it to `call(targets, activity, ...)`. I'll trim once into `line` at the top of the loop body and use that everywhere. Reassigning the loop variable is harmless because the for-header reads a fresh line on each pass. Blank or whitespace-only lines are still skipped, and the echo, the `before` thread snapshot, `call` and `report` all see the same trimmed text as before.

In `arguments`, the signature string is built from `method.getParameterTypes()` and then the same array is fetched again into `types` once the name check passes. I'll fetch `types` first and use it both for the signature loop and for sizing `values`. The only difference is that the array is now fetched even for methods rejected by name, which doesn't matter because the signature loop already needed it. A quick check should show that matching by bare name or by the full signature with simple type names, plus the echoed command text, stay unchanged.